The content lambdas in this class are written against a home-grown Composer-like type, reading its fields directly and calling its own variants of the node and skip methods. They should run against the standard Compose runtime's Composer, CompositionLocalMap and foundation layout measure policies. The mismatch keeps a duplicate copy of the runtime API alive and risks drifting from how the real composer decides to execute or skip a group. The row, column, text, icon and surface trees each branch builds, and the skip behaviour when inputs are unchanged, must stay exactly as they are.

Each branch of ContentLambda3's invoke builds a Row or Column by hand. It computes a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, then opens a reusable node and either creates it or reuses it before emitting children. Today all of this talks to runtime.Composer. It reads the applier, compositeKeyHash and inserting as plain fields, calls currentCompositionLocalMap(), gates on shouldExecute(forced, dirty) and closes nodes with end(true). The measure policy types and CompositionLocalMap come from the same local packages.

The goal is to target androidx.compose.runtime.Composer and CompositionLocalMap, and the androidx.compose.foundation.layout RowMeasurePolicy and ColumnMeasurePolicy. From Java, that Composer exposes its state through getters: getApplier(), getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Its shouldExecute takes the "parameters changed" boolean first and the int flags second, the reverse of the current call. Closing a node opened with startReusableNode and createNode or useNode is endNode(), not end(true). WeightModifier also has to come from wherever it now lives, imported as v.WeightModifier. I can't tell what that package name means, but the import has to match.

I'd rather rewrite the call sites than keep an adapter that forwards to the old shapes. The adapter would preserve the duplicated API this work is meant to remove. It would also hide the argument-order difference behind a layer that is easy to get wrong. Each branch computes (changed & 3) != 2 and changed & 1, so the fix is to pass them in the new order. In the first branch they are already named dirty and forced. Because one is a boolean and the other an int, a wrong order would fail to compile rather than silently invert the skip logic. That is reassuring, but I'll still read each of the three branches carefully.

The nesting needs the most care. In the first branch the column is closed before the trailing icon is emitted, so the icon lands as the row's third child rather than under the two texts. That only holds if the first endNode() stays exactly where the first end(true) is now. The second endNode() closes the row. The other two branches each have a single close after their last child. getCompositeKeyHashCode() returns a long, so the Long.hashCode wrapping stays. skipToGroupEnd() in the else branches keeps its name.

Other pieces still need a look. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy still come from the local layout package. I need to confirm they now return the androidx policy types, or these assignments won't compile. ComposerKt is still imported from runtime, so I should check whether that helper accepts the androidx Composer. The helpers that receive composer also need checking: ThemeColors, StringResources, TextKt.Text, IconKt.Icon, SurfaceKt.Surface, rememberComposableLambda and materializeModifier. Other lambda classes and cases probably use the same old members and will need the same rewrite.

A test should compose each branch once and check the emitted tree. For the first branch that means a padded row whose column holds the two texts with the icon after it. The other branches should give a single row with the resolved text, and a column containing the surface. It should then recompose with changed set so that (changed & 3) == 2 and bit 0 clear, and assert the group is skipped and the nodes are reused. With bit 0 set, the same inputs must force execution again.